In the check-in date picker, the formatter that builds the schedule timestamp has a name suggesting it produces GMT time. It actually writes the device's local zone offset. The misleading name invites wrong assumptions when people read or change this code. It should be renamed to describe what it really produces.

When the user picks a date, the handler copies time fields into `calendar` and builds two `SimpleDateFormat`s with `Locale("pt", "BR")`. `formatLocal` uses "dd/MM/yyyy" for the text field. `formatItarGmt` uses "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" for the string passed to `viewModel?.updateScheduleDate`. No time zone is set on that formatter, so it formats in the device zone. The comment above it says so too: XXX writes the device offset, for example -03:00 in UTC-3. The name "ItarGmt" is unclear and implies GMT, which contradicts that comment.

I rename the variable to something neutral that names the ISO-8601 layout, and update its one use where `scheduleDate` is computed. Nothing else changes: the pattern, the locale, the zone handling and the displayed text stay as they are. Whether the backend should get a fixed zone is a separate question and needs its own look. Since this is a pure rename, the check is only that the string sent to the view model for a given picked date is byte-for-byte what it was before.